The two profile endpoint helpers in Urls have misleading names: the misspelled updateUesrInfo returns the head-portrait upload URL, and updateHead returns the general user-update URL. Anyone reading InfoActivity or the tests is misled about which call does what. The names should match their endpoints, with no change in behaviour.

Right now InfoActivity sends the multipart avatar upload through Urls.updateUesrInfo(), which returns "/userinfo/updateUserHeadPortrait", and posts the profile fields plus userid through Urls.updateHead(), which returns "/userinfo/updateUser". The requests reach the right endpoints, but each name describes the other endpoint, and one is misspelled. I will rename the head-portrait method to updateUserHead and the user-update method to updateUserInfo, leaving the returned paths exactly as they are. The alternative is to keep the names and swap the method bodies, but then every call site would have to be swapped as well, and a missed one would silently hit the wrong endpoint.

Renaming changes only identifiers, so the compiler catches every stale caller. Both call sites in InfoActivity need updating, and so does the @After restoreProfile hook in InfoActivityTest, which posts to the user-update URL. Any other callers in the project still need a look. A test should confirm that each method returns its original path, so that the request behaviour stays the same.